In the Robolectric tests, screens left over from earlier tests stay subscribed to the default EventBus. When a later test posts an event, those stale screens answer it as well. Each test should start with only the application subscribed, as a fresh process would.

AndroidHost today helps tests start services through Robolectric, but nothing clears the default EventBus between tests. The host keeps the bus alive across tests, so activities and other screens registered in earlier tests stay in its subscriber map. The LoginAndRegisterTest setup already resets shared state such as AppConstants.pictureCodeToken, so it is the natural place to also drop stale subscribers. EventBus has no public way to list subscribers. I read its private typesBySubscriber map with ReflectionHelpers, copy the keys into an ArrayList so that unregistering does not modify the map I am walking, and unregister everything except the application instance. The application is probably subscribed on purpose and lives for the whole run.

Clearing the bus through its builder's default instance is not an option, because the default instance is what production code posts to. The reflection depends on the field name typesBySubscriber, so an EventBus upgrade could break it. A test should check that after this call, an event posted in one test reaches only that test's screen and the app.